In the navigation drawer, each time the settings snackbar error is raised, another handler gets attached to its call-to-action. After several errors, one tap on "Einstellungen" runs every stacked handler, which can open system settings repeatedly and leaks subscriptions. Tapping should open settings only once.

Right now the method that shows the "Einstellungen" snackbar subscribes a new SubscriberAdapter<UiErrorEvent> to errorSupport.responseCommand() on every call. Its own comment says so: every call adds another responder. Nothing ever unsubscribes these, so they pile up for the lifetime of the view model. Once the error has fired more than once, a single tap reaches all of them in onNext, and each one opens the system settings.

I'll keep the returned Subscription in a field, errorResponseSubscription, and unsubscribe the old one before subscribing again. That way exactly one responder is live at any time, and the comment should be reworded to match. The field starts as null, so the first call needs a null guard. I also subscribe through asObservable(), so the handler is attached to a plain observable and not straight to the command object. I'm not changing how the snackbar is built.

A test should raise the error twice, emit a single UiErrorEvent, and check that the settings intent is started only once. It may also be worth releasing the subscription when the view model is torn down. That still needs a look at BaseViewModel's lifecycle.